In the add-media form, two things break with photos. A photo from the camera fails when the camera returns no result intent. On a reopened draft, tapping a thumbnail can preview a different image than the one tapped. Both should work: the photo gets added, and the preview shows the tapped picture.

The browser list reversedImagePaths is now built and then sorted by path text in descending order. The grid shows photos newest first, so the browser index only matches the grid when the file names happen to sort the same way. Names like c.jpg then b.jpg break that. Reversing the list in place instead of sorting makes it follow insertion order, newest first, the same as the grid, so the tapped position opens its own image.

In onActivityResult, case 0 calls intent.getData() without a null check. A camera that writes to EXTRA_OUTPUT may return a null intent, and then the call crashes. I'll check the intent for null first and fall back to photoPopup.getTakePicture(null). The ad-monitor form has the same pattern and needs the same guard.

Tests should cover two things. A camera result with a null intent still adds a second image to mediaInfoImages. On a reopened draft with photos added as c then b, tapping the first cell previews b.